The driver list adapter loads each driver's avatar through calls with unclear names: a bare class `i`, a static `e_2.b`, and a request type from the `util` package. It is hard to tell that the avatar is meant to be cropped to a circle. I want this code to use Glide's own readable API and the project's current request type, with no change in how avatars look or behave.

Today `DriverManageListAdapter` builds a request only when `user.getHeadphoto()` is non-empty. It uses the same `nomal_photo_empty` drawable for error, placeholder and fallback. It then calls `request.apply(e_2.b(new i()))`, with `i` imported from `c.b.a.q.q.c` and `e_2` from `c.b.a.u`. Nothing in this file explains what those names do. The comments and the sibling organization adapters probably mean a circle crop built from bitmap transform options. I am replacing that call with `RequestOptions.bitmapTransform(new CircleCrop())`, which says the same thing in Glide's own terms. I am also switching the local request type from `util.ImageRequest` to `util.GlideRequest`.

I am not moving to `request.transform(...)`, as some other screens do. Keeping `apply` with bitmap-transform options leaves the call's shape as it is. It also matches the organization adapters that change alongside this one. The empty-URL guard and the three default drawables stay the same. I still need to check that `ImageLoader.with(context).load(...)` returns `GlideRequest<Drawable>`, and that no other code imports `util.ImageRequest`. A test should confirm two things: a driver with a headphoto gets a circle-cropped image, and an empty headphoto starts no request.